The home screen tests leave out two things users rely on. When a chat message arrives, the home screen should show the message badge, which is hidden until then. After a song starts from an album and the user leaves the player, tapping the player tab in the bottom bar should open the player at that same song from the service's list. The banner test also draws frames by hand before it checks that the carousel has moved on. It should pass when only time goes by, as on a real device.

The tab walk in the home test only checks which fragment is visible for each bottom-bar tag. Nothing checks the chat badge, iv_msg_tip. The album flow ends once the play bar opens the player and the title reads "两只老虎", so reopening the player from the home tab is never tried. In the banner test, drawFrames(host, home) runs between host.run(3000) and the check that the current item is (page + 1) % 3. So that check would pass even if auto-scroll only moved when frames were drawn.

For the badge, I first assert that iv_msg_tip is GONE. Then I send the broadcast the app already listens for, ChatManage.RECEIVED_CHAT_MESSAGE_ACTION, run the host for 100 ms and expect VISIBLE. Sending the real intent tests the receiver path. Setting the badge's state directly would skip it. For the player tab, I press iv_back on the player and then back(host) to return to home. Then I click llyt_bottomBar_bevaBaby and expect the title "两只老虎" again. This pins that the tab opens the service's current list at its song, and does not start a new list or an empty one. The step lengths, 300 ms after iv_back and 500 ms after the tab, are guesses. They may need a look if transitions are slower.

Removing drawFrames makes the banner check depend only on AutoScrollViewPager's timer moving forward under host.run(3000). If the view only advances during a layout or draw pass, this check will fail. That would be a real finding, not a flaw in the test. I also need the Intent and ChatManage imports. I should check that back(host) lands on home and not on the album screen, since the click goes to the home instance held by the test.